When recognized handwriting is converted into shapes, every recognized shape and every polyline is merged into one single stroke object. The result draws stray lines that join separate shapes together. Each shape outline should come out as its own separate stroke, so that converted drawings look right.

In StrokeShapeConverter, one SpenObjectStroke is created before the loop over the recognized shapes. Each shape's polyline is generated with generatePoints(50L), and addPoint is called for every point of every PointVector, all on that same shapeStroke. Style, h(true) and the add into the SpenObjectContainer all happen once, after the loops end. So the container holds a single stroke whose points run from the end of one polyline straight into the start of the next, across shapes as well. That is where the connecting lines come from.

The fix is to create the stroke inside the polyline loop, one for each PointVector. Each stroke is styled, has h(true) called on it and is added to the container right there. Having one stroke per shape would not be enough, because one shape can produce several polylines. Those should not be joined either. Zero shapes still returns null earlier, as before. A polyline with no points would now add an empty stroke, which probably needs a look. A test should check that the container holds one stroke per polyline, each with only that polyline's points.